When a player clears a level in the idiom game opened from the home page, nothing is reported to the server. The pass dialog shows whatever amount the game was opened with, and no coins are actually credited. The level is not recorded as passed, so the home page cannot tell where to resume. A replayed level would show the same reward again. Home-page passes should be reported and paid by the server, and the dialog should show the coins actually paid. If the claim fails, the player should see no reward, only the same network-error dialog the coupon-center path uses.

Today the pass handler in GamePlayActivity splits two ways. Coupon-center sessions go through finishLevelNotReward, which confirms the pass with the server. Every other session builds a PassRewardDialog straight from mLevel and mRewardBean. That dialog displays mBean.getAmount() as red-packet yuan or as coins, so the figure is only what the caller passed in. No server call happens on that path. Coins are never credited and the server never learns the level was passed.

For the home-page branch I'll add a call that reports the pass and claims its reward, using ApiSevice.finishLevelWithReward with the level and "idiom_master". I'll show loading while it runs. In onNext I first check that the activity is still alive, then dismiss loading. Anything other than resultCode 2000 with a non-null result goes to showErrorDialog(level), so a repeat or failed claim shows no reward. On success I refresh the coin view and open PassRewardDialog with the FinishFightResult. The dialog then prints the paid coins and passes the server's popupAdConfig on to the next level's RewardParams, which means its constructor gains a parameter. The subscription is added to mSubscription so it can be cleaned up.

The error dialog's retry currently calls finishLevelNotReward directly. That would send a home-page session down the coupon-center call. I'll have retry call showPassDialog() instead, so it takes whichever branch fits the session. I should check that re-entering showPassDialog has no unwanted side effects before the branch, since I can't rule that out here. A related change is in GameManager: the bubble red packet amount comes from the server instead of a fixed 3000 coins.

Tests should pin down the following. A home-page pass shows "金币+100" and the server's coin total rises for each pass. The next level keeps the reward amount. The popup ad follows the second pass as the server's interval says. Levels 1 and 2 end up recorded as passed. A claim on an already-passed level shows the network dialog, credits no coins, and closing it finishes the activity.